Premium currently never expires. Once the premium flag is set, ads stay hidden and premium cannot be bought again, even though it is sold as lasting one week. Premium should end a week after purchase, with ads returning and the option to buy again.

Today `SessionManager.getPremiumUser()` returns the stored premium flag and nothing more. `BuyInAppCoinsActivity` already records a purchase time and shows the remaining validity from it, but that time never ends premium status. I am making `getPremiumUser()` also require that the current time is before the stored purchase time plus 604800 seconds. The comparison is strict, so the status ends exactly at the one-week mark. Every caller that hides ads or offers premium then follows the expiry without changes of its own.

This breaks tests that only call `setPremiumUser(true)` and expect no ads. Their stored purchase time is probably still at a default far in the past, so they would now read as not premium. In `AdsTest`, after setting the flag, I also set the purchase time to now with `setPremiumPurchasedTime`. I do this both for the `GamesActivity` banner check and for the `RandomChatActivity` empty-card check. `AppOpenManagerTest` needs the same step.

I am not changing `setPremiumUser` to record the time itself. Keeping it a plain setter lets `BuyInAppCoinsActivityTest` move the purchase time backwards on its own. That test should check that after the week ends, `getPremiumUser()` is false, the banner ad comes back, and premium can be bought again.